When a red-packet message's greeting words contain characters such as "<", "&" or quotes, the hongbaoinfo extension produces malformed XML and the stanza breaks or fails to parse on the other side. Arbitrary user-typed words should travel intact.

The extension builds its XML by string concatenation in toXML. Balance, words, sid and status are each appended straight between their tags. Words is the only field a user types freely, so it is where markup characters like "<", ">", "&" or quotes appear. Appended raw, they either break the document or get read as structure. The other fields are probably numeric or system-generated identifiers. I leave them unchanged for now, though sid and status could use a look later.

I'll pass getWords() through Smack's StringUtils.escapeForXML rather than write my own replacement code or switch the whole builder over. It keeps the existing StringBuilder style and changes only the vulnerable field. I still need to check what it does with a null words value, since null was appended as the text "null" before. A test should round-trip words containing "<b>&\"'" and confirm the parsed value matches the original.